Our support base fragment implements its own in-house contract and delegate, so it cannot take part in the Fragmentation library (me.yokeyword.fragmentation) that the rest of the app is moving to. Its visibility, lazy-init, enter-animation, animator and back-press callbacks use names the library does not know, so the library cannot drive them. The base fragment should implement the library's fragment interface and use its delegate. Subclasses also need one overridable place to load data once the activity and the fragment's view both exist, and it should receive the saved state.

Today SupportBaseFragment implements SupportFragmentContract and holds a FragmentDelegate. The delegate is created during field initialisation, so it exists before onAttach. Each contract method forwards straight to it: onTransitionEnd, onLazyInit, onVisible, onInvisible, the final isVisibleNow, createFragmentAnimator and handleBackPressed. FragmentAnimator is already imported from me.yokeyword.fragmentation.anim, so the class half-depends on the library while exposing its own method names. Any code in the library that checks for ISupportFragment, or calls onSupportVisible or onBackPressedSupport, will never reach these fragments.

The cleanest fix is to implement ISupportFragment directly and hold a SupportFragmentDelegate, keeping the field name and keeping it built at field initialisation. Each forwarding method gets renamed to the library's name: onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible (still final), onCreateFragmentAnimator and onBackPressedSupport. The accessor becomes getSupportDelegate. I could keep the old contract and put an adapter between the two, but that means two parallel sets of callbacks and two names for each event. Since the class only forwards and adds nothing of its own, a straight rename is simpler and leaves one vocabulary.

For the data hook, I call a new overridable method from onActivityCreated, after super and after the delegate's onActivityCreated. That keeps the documented ordering, where setup callbacks run super first and then the delegate, and subclass code comes after both. By that point the view and the activity exist, and the savedInstanceState argument is handed through unchanged, so a subclass can tell a fresh start from a restore. The default body is empty, so fragments that don't need it are unaffected. It fires on every onActivityCreated, so after the view is recreated it can run again. Subclasses should not treat it as strictly once per instance.

Renaming a contract method breaks every subclass that overrides one of the old names with @Override, and every caller of getFragmentDelegate. I still need to sweep the project for onVisible, onInvisible, onLazyInit, handleBackPressed and the rest, and update them. ISupportFragment probably declares more methods than the ones I'm touching here, so I need to check that the remaining overrides in this class match the interface exactly, or it won't compile. The class doc comment still mentions the old contract and delegate names, and I should look at that too.

A test should check that the fragment is an ISupportFragment and that getSupportDelegate returns the same delegate instance every time. It should also check that onSupportVisible, onBackPressedSupport and the other callbacks reach the delegate. Finally, it should check that the data hook runs after the delegate's onActivityCreated and receives the exact bundle passed in, including null on a fresh start.